The tab title widths in the section scroller should be recorded in dp using the current screen density, for both selected and unselected tabs. At density 2.0, a 200 px title should be stored as 100 dp. Today the pixel-to-dp conversion in these width callbacks is not the standard Compose density conversion, so the stored widths may be wrong or the code may not build.

In TabTitleContent, both branches build an onWidth callback inside remember, keyed on tabWidths, tabIndex and density. The callback writes a Dp into tabWidths[tabIndex] by calling density.toDp(px). Compose's Density defines toDp as a member extension on Int (and Float), not as a function that takes the pixel value as an argument. So that call probably does not resolve to Density's conversion. It either fails to compile or depends on some separate helper. I'll check whether such a helper exists elsewhere in the project before removing the call.

The fix is to call the conversion inside with(density) { px.toDp() }, the same way in both branches, since they differ only in styling. I'll keep the remember keys as they are, so a change in density still rebuilds the callback. The index constraint also stays the same: tabIndex must lie within tabWidths, or the write throws. A test should render the content at density 2.0, report 200 px from the title, and check that 100 dp is stored at tabIndex for both the selected and the unselected tab.